Several view models hard-code the same fallback numbers. The challenge leaderboard size falls back to 10 when the trainer gives no value, the challenge enrollment threshold falls back to 1, and catalog and search requests ask for 15 items per page. Each number is repeated in several places. They should be defined once and shared, so a future change happens in one place and the screens cannot drift apart.

In the challenge leaderboard view model, two calls pass a leaderboard limit. One is the flow that builds the leaderboard query, and the other is the direct call to getLeaderboardUsersLimit. Both use TrainerRepository.getTrainer()?.getChallengeLeaderboardMaxCount() and fall back to a literal 10 when the trainer or its value is missing. Nothing ties the two literals together, so editing one could leave the other behind. Other files show the same pattern. The enrollment threshold default of 1 appears in the challenge detail and home view models, and the page size of 15 appears in the nutrition, catalog search and workout search fetchers.

I plan to add named values to the existing Constants object in support.utils and reference them everywhere. A private companion constant in each class would only move the duplication around, and these defaults are shared behaviour across modules. The numeric values must not change: the leaderboard default stays 10, the threshold stays 1, and the page size stays 15. The refactor should therefore be behaviour-neutral. A test should check that when getTrainer() returns null, or returns no max count, the leaderboard request still asks for 10 entries on both call paths. It should also check that the paging requests still send n=15.